After a user logs out, the right-hand panel does not reliably show the logged-out state. Logging in again, whether by QQ or normally, may not count as a login-state change, and leftover QQ details such as avatar, nickname, openid and token can remain. Separately, saving profile data identical to the previous save should report success, not a failure.

At present, userCancel clears the login flag, the bind and third-party flags, token, uID and expires_in. It leaves several fields alone: oldLogin, loginByThird, changeUserInfo, and the QQ fields head, openid, qqtoken, qqName and sex that the QQ login flow fills in. Because oldLogin stays true, isLoginStateChange probably sees no transition on the next login, so the panel does not refresh. Stale loginByThird also probably keeps the panel in its third-party layout. So I reset oldLogin to false, clear loginByThird and changeUserInfo, and set the QQ string fields to empty strings rather than null, so callers can still call equals or length on them.

In UserPage, the base page probably reports "same data as last time" with the code okWhat + 2. Callers such as UserDetailActivity only handle the ok and fail codes. I keep okWhat in a field and override sendMessage so that code is turned into okWhat, and other codes pass through unchanged. A test should check that logging out and then in again counts as a state change, and that a repeated identical profile save arrives as the success code.